The finger quality processor has three defects. When the biometric position is missing, the slap sequencing check throws instead of just skipping the warning. The overlay image that shows finger outlines comes out as outlines on plain white, with none of the fingerprint under them, so reviewers cannot see what the outlines refer to. Converting raw 16-bit sample bytes into an image writes pixels at the wrong positions, which garbles the picture. I want the null position tolerated, the fingerprint visible under its outlines, and 16-bit data read correctly.

In the sequencing check, the code calls equals on bioPos against BiometricPosition.LEFT_SLAP and RIGHT_SLAP. If bioPos is null, that throws a NullPointerException when the hand value is non-zero. Swapping the receiver so the constant's equals is called makes a null position compare false, and no sequencing warning is added. That seems right: without a position there is nothing to compare against. A test should pass a null position with both a positive and a negative handVal and expect no exception and no sequencing acceptance.

The outline method creates a TYPE_INT_RGB buffer the size of baseImg and fills it white. Its comment says only the size of baseImg is used. I'll draw baseImg at the origin right after the fill, so the dashed outlines land on top of the real print, and update the comment to match. The white fill stays as a backdrop in case baseImg has transparent areas. A test can check that a pixel away from any outline matches the base image rather than pure white.

In the 16-bit conversion, the loop steps i by one up to data.length - 4 and writes element i from bytes i and i+1. That overlaps every byte pair, writes about twice as many elements as there are pixels, and stops early. Each element should come from one little-endian byte pair. So I'll step by two up to data.length - 1, write element i/2, and keep the same low/high byte combination. For odd-length data the last byte is ignored. A test should feed known pairs and check each element, including the final pixel.